The interstitial's attach listener still reads the log level, finds the current activity and checks orientation through older helpers that the rest of the ad code, such as the splash attach listener, no longer uses. It should use the same shared ones so the SDK stays consistent and keeps building.

When the interstitial view attaches, onViewAttachedToWindow reads a log level from AdLog.level and fetches the activity with ActivityHolder.getActivity(). If that activity exists, it saves getRequestedOrientation() into ad.screenOrientation and flips the orientation, forcing landscape when DeviceInfo.isPortrait says the screen is portrait. The splash listener and the image callbacks now read AdConstants.logLevel, and the splash listener calls ActivityHolder.getTopActivity(), so I am moving this listener to the same calls. The older AdLog and getActivity probably go away along with it. I am also expressing the check as !DeviceInfo.isLandscape, which matches how the splash listener decides.

One subtlety is that !isLandscape is not exactly isPortrait. Any state that is not landscape, such as an undefined or square configuration, now counts as portrait and gets forced to landscape. That matches the comment that portrait becomes landscape and landscape becomes portrait. Tests should check that the orientation is saved before it changes, that portrait becomes landscape and the reverse, and that a null top activity leaves everything untouched.